The portrait player panel, which gives the extra overlays in "Lyric" mode, stores the result of BoxMeasurePolicy2.boxMeasurePolicy in locals typed as Alignment2. A box measure policy is not an alignment. Typing it that way is misleading, and it probably does not line up with how the policy is used when the layout node is built. The same mismatch appears in other Compose screens across the app. The box measure policies in this panel should be typed as Compose measure policies, consistent with the rest of the codebase, so the layout code reads and type-checks correctly.

In LyricPortraitPanel there are three Box setups, boxMeasurePolicy, boxMeasurePolicy2 and boxMeasurePolicy3. Each calls BoxMeasurePolicy2.boxMeasurePolicy with a content alignment and false, then stores the result in a local declared as Alignment2. The first argument is already an alignment (measurePolicy3, or LayoutDefaults.contentAlignment for the other two). So the return value is the measure policy that drives layout of the Box's children. Declaring it as Alignment2 mislabels what it is. The name Alignment2 is unclear to me, and I would rather not rely on it here.

My fix is to type all three locals as androidx.compose.ui.layout.MeasurePolicy and import that type. I am not going to introduce a wrapper, and I am not going to rename the helper. The helper's return type probably has to agree with the new declarations, so I still need to check BoxMeasurePolicy2's signature. Other screens have the same pattern and get the same retyping: LibraryAlbumPages, MediaItemContent2, BorderedSurfaceContent, ArtistDetailScreen, ComposeSwitchLambda and ScreenLambda. In those files the row policies from MeasureHelper.rowMeasurePolicy, currently typed MeasurePolicy2, also move to MeasurePolicy. Keeping all of these consistent avoids a mix where some call sites use the framework type and others use the unclear aliases.

Behaviour should not change. The alignment arguments, the false flag, and the compound key hash folding right after each call stay the same. I need to confirm that wherever these locals are passed later in the composable, the parameter accepts a MeasurePolicy. If any consumer still expects Alignment2, compilation will point it out. A test should compile the panel and render it in both the Lyric and non-Lyric portrait modes. It should pin down that the boxes still lay out their children at the expected alignment and size, so the retyping changes nothing visible.